Logging calls across the app use single-letter Timber methods such as `c`, `b` and `a` instead of the normal level names. In QuoteImage's `create` methods and elsewhere, it is unclear what level each message goes out at. Every call should state its level plainly: debug for tracing, error for failures.

In QuoteImage, both `create` overloads log through `Timber.c`. The first logs "create" on entry. The private overload logs the quote, author and rating. The same letters appear throughout the codebase, and they don't map to one level: `c` sits on plain trace messages and also on a catch for an invalid tip index. So I can't rename by letter. I have to judge each call by what it reports. Both QuoteImage calls are entry traces, so they become `Timber.d`, and the format strings and arguments stay the same.

Across the other files, catch blocks and error callbacks get `e` and routine traces get `d`. The one odd case is the "Crash Hard clicked" line: it logs just before a deliberate throw, so I'd treat it as `e`. There isn't much to unit-test here. A build check would probably be the best guard: it should confirm that no single-letter Timber calls are left in the project.